The cloud request header interceptor gets its GUID through helpers whose names hide what they do. `GuidManager` handles setup and the support check, and `LoginLogger.queryId(16, "GUID")` does the lookup. The XOR helper is named `AccountUtils.xorCipher`, which other code no longer uses. The account code elsewhere already reads device IDs straight from the OpenID SDK. The interceptor should fetch the GUID the same way, so every GUID comes from one source. The cached "EN_GD" behaviour should stay as it is today.

Today the interceptor reads "EN_GD" from shared preferences. If the key is present, it decodes the value with `AccountUtils.xorCipher`. If the decoded GUID is empty, it calls `GuidManager.init(context)`, checks `GuidManager.isSupported()`, and then queries `LoginLogger.queryId(16, "GUID")`. A non-empty result is encoded and committed back under "EN_GD" through `OpenIdHelper.getPreferences`. The magic number 16 and the string tag do not say what is being asked for. The `AccountStdIdUtil` code is moving to `OpenIDSDK.init`, `OpenIDSDK.isSupported()` and `OpenIDSDK.getOpenID(context, OpenIDInfo.TYPE_GUID).getGUID()`, so the interceptor should make the same calls.

I will keep the control flow exactly as it is: the same cache-first read, the same empty check, and the same write only when the fetched GUID is non-empty and the preferences object is non-null. Only the calls behind it change. The XOR helper is now `AccountUtils.readXor`. It is used both to decode and to encode, as `xorCipher` was, which suggests the cipher is symmetric. I should confirm that the renamed helper keeps that property. If it does not, stored values would stop round-tripping. `OpenIdHelper` moves to `com.jalrovik.openid`, so its import changes too, and the `LoginLogger` and `GuidManager` imports go away. One edge case: `getOpenID` returning null would throw here. `AccountStdIdUtil` calls it without a check as well, so I am probably matching existing behaviour, but I should check the SDK contract.

A test should pin down four things. A stored non-empty "EN_GD" is decoded and the SDK is never called. An empty cache with a supported SDK stores the encoded GUID. An unsupported SDK leaves the GUID empty and writes nothing. An empty SDK result is not persisted.